The direct-message item request is out of step with the rest of the request classes. The newer configure and story requests implement the shared request contract through its current path, body, entity and response-parsing hooks and parse JSON with the current JSON helper. The send-item request still overrides the old hook names, takes the old message-type enum, and sets its own Host header. It should follow the same contract as its siblings, so that sending reactions, links, stories and other direct items works through the common request pipeline. The requests sent should stay the same.

Right now SendItemRequest overrides getEndpoint, getBodyString, buildEntity and readResponse. readResponse only forwards to parseResponse, which calls JsonUtils.createResponse. The message kind is held as a RequestType, and that field picks both the endpoint in the switch and whether createPost adds the multipart boundary header. It is left off for story, whose body is signed rather than multipart. createPost also hard-sets a Host header, and isStoryRequest carries an @Override. The sibling requests (PhotoConfigureRequest, AlbumConfigureRequest, StoryGroupRequest) implement getPath, getBody and parseResponse and call JsonUtils.fromJson. This class is the one left on the old names, so it probably no longer matches the base class.

I am renaming the overrides to getPath, getBody and getEntity, with the same bodies. I am dropping readResponse, since parseResponse is now the hook the base calls directly, and switching to JsonUtils.fromJson. The field and constructor parameter move to ContentType2, and the story comparison in createPost moves with them. I will keep the switch cases and the story check as they are and only confirm that each constant exists on the new enum. isStoryRequest loses its @Override because the base probably no longer declares it. I still need to check whether any caller relies on it through an ApiRequest reference. I am removing the per-request Host header on the assumption that the shared post setup supplies the host now. That needs a look in ApiRequest before I rely on it.

Callers that build SendItemRequest with a RequestType value must be updated to pass ContentType2. Tests should pin three things. A story item gets no multipart Content-Type header, and a non-story item gets one whose boundary equals the uuid. getPath still returns the right endpoint per type, and an empty path for types not listed. parseResponse still yields a SendItemResponse.